TextParagraphFactory and the other composable lambda classes are built on unclear project-internal helpers: a base lambda class, a two-argument function interface and a shared empty-list constant. This makes the code hard to read and keeps it tied to those helpers. They should express the same behaviour with standard Kotlin types, and what they produce should not change.

Today TextParagraphFactory extends cb.m_2 with arity 2 and implements bb.p_2 over d0.h_2, Int and p1.a_2. When it builds the paragraph it passes s_2.b_4 twice, which is probably an empty-list singleton, next to the false flag. These names say nothing about their meaning. Sibling classes such as HomeScreenLambda and the icon objects are moving to kotlin.jvm.internal.Lambda with Function2, so I am doing the same here. That keeps the arity and the invoke signature the same. I use emptyList() for both list arguments. I am not adding a local alias, because that would only hide the meaning again.

With this change the imports of bb.p_2 and qa.s_2 are no longer used, so they go. The code before it, composer.t(1256462526), and composer.F() after it stay as they are. I still need to check that s_2.b_4 really is an empty list and not a prefilled default. A test should pin down that the factory returns an equivalent paragraph for the same text, maxLines and maxWidth.